The picture captcha check at sign-in does not work for users who type the code with a space, as in "12 34". The dialog lets that through, but the code is sent with the space still in it, so the server refuses it. We want the code sent exactly as drawn, with spaces taken out. We also want tests that only pass when the captcha really comes from the server.

In the api client test, the ended-session test calls sendSms with a made-up "1234" captcha. It never loads the captcha image for the phone. So the test only passes if the fake backend does not check the picture code at all, which means it proves nothing about that step. I want the backend to issue a real captcha when the image URL is fetched. The test will then make that request itself, using a plain OkHttp call to Constants.getCaptcha() plus the number. It will send back the code the backend issued for that phone, and only then wait for mSmsData and log in with the SMS code.

getCaptcha becomes a method. This is probably so the URL follows the test backend's base address when it is called, and every caller, VerificationDialog included, has to be updated. The wrong-SMS-code test leaves this class because the phone screen test now covers it through the UI, checking for "验证码错误". The dialog's done button already strips spaces for its empty and length checks, so it should strip them from the value it passes on as well. A phone test should type the code with an inner space and expect sign-in to succeed. It should also check that tapping the image issues a new code, and that a code that was never drawn is refused.